The lie detector has two problems. The speech request puts "en-US" in the language-model extra, so the recogniser never gets a proper model or a language. Every verdict also creates a new media player and never releases the old one, so repeated use leaks players. The speech request should ask for English, and only one player should be held at a time.

When the button is pressed, the speech intent puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, such as free-form, not a locale tag. The locale belongs in EXTRA_LANGUAGE. I'll set the model to LANGUAGE_MODEL_FREE_FORM and move "en-US" to EXTRA_LANGUAGE. The test that reads the language-model extra then has to read EXTRA_LANGUAGE instead.

Both truth() and rong() assign a new MediaPlayer.create result to mPlayer without stopping or releasing the one already there. Each verdict leaks a native player. The fix is simple: in both methods, release mPlayer if it is non-null before creating the next one. That also covers the first call, where mPlayer is still null. Releasing a player that is still playing just cuts off the old sound, which is fine here. A test should check that each verdict plays its own sound. The per-resource media info registration in the test can probably become a single provider, which also drops the DataSource import. Releasing the player when the activity is destroyed could still be worth a look.